Checkout payment submission only works when a Stripe payment intent and a TravelBox payment reference (passed as a plain string) are already in hand. Flows that do not have these yet cannot submit at all. The result of a submission is also kept apart from the cart request state that the checkout screen already watches.

Submitting should accept a missing intent or reference. The reference should be a proper domain value, not a raw string. The outcome of the submission should replace the cart request state, so the screen reacts to it the same way it does to cart loading.

Today `SubmitPaymentAction` requires a non-null `PaymentIntent` and a `String` reference. It calls `model.toSubmitCheckoutParams(stateModel = state, ...)` and then runs `submitCheckoutUseCase(params).stripLce().execute(...)` itself. That call is wired to `submitPaymentAsyncProperty` and `submitPaymentSuccessReducer`. So the action knows how the view model stores async results, and the submission writes to its own property rather than to the cart request.

I want the action to build params and trigger submission, and nothing more. I'll make the intent and the reference nullable, and type the reference as the domain `TravelBoxPaymentReference`. Params get built as an extension on the state inside `with(model)`. The request then goes through a view-model `submitCheckout(params)`, whose result replaces the cart request state. This keeps every `setState` and `execute` inside the view model.

I'll avoid the alternative of keeping `execute` in the action with a different retain property, because it would leave that coupling in place. The action still touches `model.logger`, and the view model will need `submitCheckoutUseCase`, so I'll make both internal there.

The existing ordering has to stay. If params come back null, the code logs a Timber warning only: no submit, no loader, no `logSubmitPayment`. When params exist, the loader is shown before the request starts. Since the intent and reference may now be null, building params must decide for itself whether null values are acceptable. That probably needs a look wherever `toSubmitCheckoutParams` is defined.

Tests should pin down the following:
- invalid state means no submission and no loader
- null intent and null reference are accepted
- the submit result lands in the cart state
- on the use-case side, a checkout with a known card payment method goes straight to capture, and the capture answer decides paid, 3-D Secure, or unpaid